The reader turns pages when the volume keys are pressed, taking those keys away from their normal job of adjusting sound. The volume-key page turning should go, so the keys behave as on any other screen and pages turn by tapping near the edges. The reader tests that turn pages should do so the way a user's finger does.

FBReader overrides onKeyDown so that KEYCODE_VOLUME_DOWN calls turnPage(true) and KEYCODE_VOLUME_UP calls turnPage(false), consuming both keys. Dropping the override lets every key fall through to the Activity's default handling again, and the KeyEvent import goes with it. The trouble is that FBReaderTest's bookmark test and ReadingSettingsTest both turn pages by calling reader.onKeyDown with volume events. Once the override is gone those calls do nothing, and the assertions on the page text and on the TranslateAnimation would fail.

Rather than call turnPage directly from the tests, I want them to go through the real touch path. A shared TestBooks.tapPage(reader, forward) dispatches an ACTION_DOWN and an ACTION_UP on R.id.root_view, at five-sixths of its width for forward and one-sixth for back. This probably relies on the reader's gesture detector treating each outer part of the page as a page turn, which I still need to check. The root view also needs a non-zero width under Robolectric, otherwise x is 0 and both taps land on the left. The bookmark test should still show "Before the sea." after a forward tap and "The Source" after a back tap.